In the predefined items screen, choosing the fourth entry of an item's long-press menu (index 3) opens the item editor instead of marking or unmarking the item as a favourite. The menu handler also uses names that do not match the current activity and database class, so it is out of step with the screen it serves. Index 3 should toggle the favourite, and archive and remove should keep working against the screen's current state.

The dialog listener switches on the clicked index. Case 3 calls editItem. Case 4 flips the archived flag, saves it through dataStore.updateEntry under the item's own name and sets dataChanged. Case 1 removes the item. It drops the name from itemMap and calls saveFavorites, then calls dataStore.removeEntry, removes the item from itemList and calls updateList(true, true). The activity now keeps the list in globalItems, the favourites in the registered map and the row in selectedPosition, and it has a toggleFavorite(FoodEntry) method. DatabaseManager's delete for food entries is now called removeEntry. So case 3 should call toggleFavorite, and the comment should say index 3 toggles the favourite. I still need to check that buildItemMenu puts the favourite entry at index 3, because the indices only work if both places agree.

In case 1, I move to db.removeEntry, globalItems and reload(true, true). When the item is in registered, I call updateTotal after dropping it, so the running total stops counting it. Case 4 goes through db.updateFood and sets needsDbRead. I need to confirm that both exist on the activity and the database class, since other code uses different update names. Other listeners are moving to the same names (registered, db, reload), so this file should follow them. A test should pin down four things. Index 3 adds and removes the item in registered. Index 4 flips isArchived and saves it without a rename. Index 1 takes the entry out of registered, the database and globalItems. Any other index does nothing.